The audio concatenation screen calls its libraries through short, meaningless member names. It uses one-letter methods on the QMUI top bar, a single-letter subscribe call on the RxJava observable that RxFFmpeg returns, and an import from an unclear package for the null checks on the intent extras. Nobody reading or maintaining the screen can tell what these calls do, and they break as soon as the libraries are used under their normal names. The screen should call these libraries through their real public APIs and behave exactly as it does today.

Today JointaudioActivity sets up its top bar with calls like t("音频拼接"), o() for the back button, and s(R.mipmap.sure_cut, R.id.top_bar_right_image) for the confirm button. It starts the FFmpeg job with runCommandRxJava(...).h(this.task), and it null-checks the two MediaModel extras through j_2.c from an unclear h.w.d package. The behaviour is right, but the names carry no meaning. Other activities that use the same libraries are being moved to real API names at the same time. FeedbackActivity, AboutUsActivity, EditlistActivity and SoundRecordActivity all switch to setTitle and addLeftBackImageButton, for example. So this file should match them rather than keep its own private vocabulary.

I map each call by what it plainly does at its call site. t takes the title string, so it becomes setTitle. o returns the view the back handler is attached to, so it becomes addLeftBackImageButton. s takes an icon and an id and returns a clickable view, so it becomes addRightImageButton. h is handed the subscriber, so it becomes subscribe. j_2.c becomes Intrinsics.checkNotNull with an import from kotlin.jvm.internal. I could wrap these in local helpers or drop the null checks in favour of plain Java checks. That would change behaviour or add indirection, though. Keeping checkNotNull preserves the current failure when an extra deserializes to null. The "models" and "model1" keys, the hasExtra("models") guard, the output path, and the FFmpegTaskSubscriber wiring all stay as they are.

Nothing else in this file needs touching, but the project has to build against the library versions that expose these names. That needs a look in the build setup. A test should check that the top bar shows the title and both buttons. It should check that the back button finishes the activity and the right button still starts the concat job. It should also check that a missing "model1" extra still fails fast rather than going forward with null.